The comment-detail list item currently hands the image loader both the previously bound avatar URL and the new one. The avatar should instead be loaded from the current comment_head path only, with the original-size image type, in the same form that the other list item bindings are moving to. Then every binding calls the loader one consistent way.

Today, when either of the low two dirty-flag bits is set, executeBindings calls ImageLoader.loadImage with the avatar view, the stored mComApiCallPhotoBaseCallPhoto and the new comment_head. The field is reassigned only after that call. The loader therefore gets the previous bind's URL as an old value, or null on the first bind. The field comment and the call-site comment exist only to explain that ordering. I am switching the call to pass comment_head and the "image_type_origin" type, so the avatar loads from the current path at original size. The same switch applies to the strategy collection, strategy search, browser and user-compose bindings, so the loader is called one way in all these bindings.

Once the call stops reading mComApiCallPhotoBaseCallPhoto, the comments about passing an old value are wrong, so I delete them. The later assignment of the field stays as it is, and it now has no bearing on the load. I am not moving the call inside any visibility check, and the other setters in that block are unchanged. A test should bind a comment and check that the loader receives exactly the current comment_head and "image_type_origin". It should also check the same after a rebind with a different URL, and with a null head on the first bind.